The widget layout fields that hold a widget's desired size are named `margin` (width) and `scale` (height). The names are misleading and invite bugs, as in Table's sizing code, where it is easy to mix them up. They should be renamed to names that say what they hold, across every layout class. Behaviour must not change.

Right now every layout reads a child's wanted width from `margin` and its wanted height from `scale`. In Table, `measure` takes the header's `scale` as the row height and caps its own `scale` at the header plus `visibleRows` rows. `measureColumns` widens each column to the largest cell `margin`. Nothing in the names says "width" or "height", so a reader has to work out the mapping from context. I am renaming the fields to `preferredWidth` and `preferredHeight` rather than adding getters or comments. The fields are read and written directly all over the code, so a plain rename keeps the logic identical.

The rename has to reach every user: Table, Record, BorderPanel, Decorator, MaxSizeLayout, Label, ActionEvent, and probably other files I still need to check. Comments that name the old fields also need updating, since a compile error won't catch stale text. A test should confirm that Table's column widths and capped height, and a Label's wrapped size, come out the same as before.